The shared app bar, event cache and merchant model have been renamed elsewhere in the project, and the merchant screens still use the old names. MerchantFragment3 should compile against the renamed members. The app bar should still attach to the activity and follow the vehicle identity, and the "sponsored_location" back event should still carry the merchant's identifier.

Today onViewCreated hooks the AppBarLayout to the activity with setUpActionBar. It observes eventCache.vehicleIdentity with an Observer<VehicleIdentity> to restyle the app bar. The back handler sends an AnalyticsEvent built from offer.data.merchant.id. Sibling fragments do the same jobs under other names: attachActivity, setHostActivity, and logEvent instead of trackEvent. The shared classes are probably being renamed to a single set of names: attachToActivity, an offers field on the event cache, and merchantId on the merchant. So this file has to follow them, or it will no longer build.

I'm renaming the call sites rather than keeping old aliases on the shared classes. That way the siblings don't drift apart again. The field name offers is unclear next to an Observer typed for VehicleIdentity. I still need to check that it really emits VehicleIdentity values, or the app bar colours and title could break at runtime. A test should check three things: the app bar still attaches to the activity, it still restyles when the identity changes, and the back event still sends the merchant identifier as its last field.